The numpad key handler still refers to the long-form runtime names: the unit value, the one-argument function type, the null-parameter check, the blank-string test and the composable lambda wrapper. The rest of the codebase is moving to the short-named equivalents (for example, the input dialog now takes its value-change callback as `Nb.c_2`). Left as is, the handler and its callers disagree on the callback type, so the casts and the interface it implements no longer line up. It should use the same runtime types as its neighbours and behave exactly as it does now.

`NumpadKeyHandler` switches on `variant`. In case 0 it takes a `NumpadButtonType`, null-checks it, and does one of three things. It does nothing for Dot and Delete. It calls the payload callback with null for Clear. For any other key it appends a digit to the current amount's string, parses it only when the string is not blank and is made of digits, and passes a non-null result to the callback. Every other variant treats the payload as a `List` and feeds it into a lazy list scope. It calls `h` with the list size, null, an `l1_2` keyed on the list with 17, and a composable lambda that wraps `OrderReceiptContent(items, amount, 2)`. Both branches return the unit instance.

The problem is that the handler is written against `Function1`, `Unit`, `Intrinsics`, `StringsKt` and `ComposableLambdaImpl`. The surrounding code now uses short-named runtime types in their place. `DraveVelContent` takes `Nb.c_2` and `Nb.a_2` for its callbacks. The online order screen uses `Ob.k_2.g` for parameter checks and `B0.r_2` as the composer. If the handler keeps implementing and casting to `Function1` while callers hand it `c_2` instances, the cast on the payload fails at runtime. The handler itself also stops being accepted where a `c_2` is expected. So I am switching it over wholesale. It will implement `c_2`, cast the payload to `c_2`, call `k_2.g` for the null checks, use `j_2.E` for the blank test, return `p_2.a`, and wrap the receipt content in `d_2`.

I am deliberately not reworking any logic while doing this. An adapter that bridges old and new function types would be the other option, but it would leave two callback types alive and duplicate the wrapping at every call site. Renaming in place keeps a single vocabulary. The arguments to `h` stay identical: the count, the null key, `l1_2(items, 17)`, the `-0x25B7F321` key with `true`, and `OrderReceiptContent` with variant 2. The Dot/Delete no-op, the null for Clear and the digits-only parse all stay untouched too. I am also updating the class comment and the inline comment about the blank check so they name the types the code actually uses.

The cases I need to keep are these. Clear must still pass null, not 0. Dot and Delete must still make no call. A parse result of null must still skip the callback. I still need to check every place that constructs this handler with variant 0 and confirm it passes a `c_2`. Any caller that still passes a `Function1` would now fail the cast. The remaining files that mention these runtime names need the same treatment so nothing mixes the two families.

A test should build the handler with variant 0 and a recording `c_2` callback. It should check four things: Clear records exactly one null, Dot and Delete record nothing, a digit key records the appended value, and the return value is `p_2.a`. For the list variant, a fake `e_2` scope should see `h` called once, with `items.size()` as the count and a `d_2` content lambda.